Confirmation dialogs and the "close every screen" logic are spread over several near-duplicate APIs. Some callers set a dialog's text with one method and others with another. The confirm and cancel listeners go by different names in different places. Closing all activities after logout goes through at least three differently named calls. This makes every new dialog or logout path a guessing game and risks screens or dialogs behaving differently for the same action. The app should move to one confirmation dialog and one way to find the top activity and finish the rest. Forwarding, sharing and forced-logout flows should look and behave exactly as before.

In the helper class the forced-reset path takes the current activity with getCurrentActivity. If there is one, it writes the "config" flags back to true and clears groups, contacts, the database and the fingerprint lock settings. Unless the settings screen or the login screen is already in front, it calls logoutToLogin and then finishActivities(activity, true). The three forward and share flows each build a ConfirmDialog and set the recipient name with setContent. They wire setConfirmClickListener and setCancelClickListener, and the cancel bodies are empty. Other places do the same jobs with setConfirmListener, setRetryListener, setButtonText, setConfirmButtonText and setButtonClickListener. The stack is emptied through popToRoot, exit or finishActivities. That spread is the real problem: several dialog variants and several stack calls each cover the same idea.

The dialog I am standardising on lives in the UI library. It has setMessage for text, setConfirmText and setCancelText for the buttons, and setOnConfirmListener and setOnCancelClickListener for the clicks. On the stack side the calls are getTopActivity and finishAll(context, boolean). I could add the old names as aliases instead, which would shrink the edit. But that keeps the confusion alive, and new code would copy whichever name it saw first. So every caller, including this helper, moves to the single set.

There are behaviour details I need to respect. The new dialog closes itself before it runs either listener, and cancel goes through cancel(). Any OnCancelListener on it will therefore fire on the cancel button just as on back. The forward flows set no such listener here, so the empty cancel handlers stay harmless. Dismissing before the confirm listener runs is an improvement: the confirm handler finishes the selection screens, and the dialog is already gone when its host activity finishes. The title stays hidden until setTitle is called, and these flows all set one ("共享给：" or "发送给："), so the name still shows under its heading. The file-sharing confirm still finishes the selection screens even when the file is null, and that path should not change.

The riskier part is the stack. I still need to check in ActivityStack that getTopActivity returns the same activity getCurrentActivity did, namely the most recently resumed or pushed one. I also need to check that finishAll(activity, true) finishes the same set as finishActivities(activity, true). That includes how it treats the passed activity itself and what the boolean means, since the login screen launched by logoutToLogin must survive. The same check covers the screen-lock logout that used popToRoot and the settings logout that used exit.

Tests should pin down several things. After the reset, the "config" group flag is true and the login screen is the only activity left. When LoginActivity is already on top or SettingsFragment is current, no second login screen is launched. For each forward and share dialog, the name appears as the message and confirm dismisses the dialog before forwarding. Confirm must also still close the selection screens when the file is null, and cancel must only close the dialog.